Some UI pieces refer to the theme colours by lowercase names such as ircAccent, ircText and ircOk. The theme file only defines the capitalised Irc* values, so those references don't resolve and the build fails. The lowercase names need to work and give the same colours.

The theme file defines top-level colour vals such as IrcAccent, IrcAccentSoft, IrcAccent2, IrcText, IrcMuted and IrcOk. The new screens I can see, ServerScreen, StudioScreen and SettingsScreen, import the capitalised names. Other pieces probably import lowercase versions, and those names don't exist. Renaming every call site is possible, but it touches files I'd rather leave alone. Declaring lowercase vals that simply point at the existing colours is smaller and keeps both spellings on the same values.

There is a JVM catch. A top-level val ircAccent compiles to a getter named getIrcAccent, and so does IrcAccent, so the two signatures clash in the same file facade. I'll give each lowercase property its own getter name with @get:JvmName, using an "Lc" suffix. I'll cover only the six names that are actually used. The check is simply that the project compiles and that each lowercase name equals its Irc* counterpart.